For the tank, tapping the right side of the video is meant to toggle the servo panel. Today a tap hides it and nothing brings it back, so servo controls are lost for the session. A second tap should show the panel again.

In VideoTankActivity, the touch-down handling for the right side of the video has two branches. One hides rlServo. The other resets cntRlServo to 0, but it also hides rlServo instead of showing it. The lift handling in the TANK branch has the same flaw: if the panel is visible, it sets it to GONE. So even with the down handler fixed, the lift would hide the panel right after the down showed it. Both places have to change. The else branch on down must set VISIBLE, and the lift must leave whatever down decided. The simplest way is to make the visible case set VISIBLE. That leaves the lift as effectively a no-op. I keep the structure and add a comment rather than reshaping the handler.

I could move the toggle entirely to the lift. But the down handler already owns the counter logic, so I leave the decision there. The test should tap at 0.9 of screenWidth with a down and an up, check that rl_servo is GONE, then tap again and check that it is VISIBLE. That pins down both the down-branch fix and the lift not undoing it.